Several classes in the VPN app, including the WireGuard backend subclass, call helpers through short, unclear names such as `v.y.d.Intrinsics.e`, `k.d` and `a0.e`, and reach the VPN service through `GoBackend.f.b`. These names don't match the Kotlin runtime, RxJava or WireGuard library APIs the project depends on. The code is hard to read and probably won't build against those libraries. The goal is for these classes to call the real library APIs while keeping the same null checks, messages and tunnel behaviour.

In `SegregatedGoBackend`, the constructor and `showConnectionNotification` check their arguments with `Intrinsics.e`. When the tunnel state goes `DOWN`, the code waits up to 2 seconds on `GoBackend.f.b` for the VPN service. It checks the result with `Intrinsics.d` and calls `stopForeground(true)`. On `TimeoutException` it logs `vpn_start_error` and throws a wrapping exception. The names `e`, `d`, `f` and `b` are unclear and don't correspond to anything in the Kotlin runtime or GoBackend as documented, so I'll move to the real names. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and the service future becomes `GoBackend.vpnService` with `get`. I still need to confirm that `vpnService` is reachable from this subclass.

One cheaper option is a small local shim class that keeps the odd names compiling. Another is to drop the checks altogether. I'd rather not do either. A shim hides the real dependency, and dropping the checks changes what callers see when they pass null. Using the real methods keeps the same exceptions and the same message strings. The 2-second timeout and the error path also stay as they are.

The same renaming runs through other classes. `ServerStatusRepository` and `MaintenanceStatusMapper` move to `rx.Observable`, `Func1`, `flatMap` and `map`. The `ChannelType` helpers and the `DefaultConstructorMarker` in `RollingLongWindow` change too. A test should check three things. A null context or notification should fail with the parameter name. A `DOWN` transition should stop the foreground service. A service that never arrives should log and rethrow after the timeout.